Item ads on the home page, the splash screen and the Double-11 tab open the goods detail screen with an item id, and sometimes with a url as well. When both are given, the screen should still show the item's page from the item API, not the other address. Once that page has loaded, the loading/progress dialog should go away rather than stay over the page. This should hold for the goods detail screen both with and without its title bar, and a test should guard it.

The current test in GoodsDetailTest opens both GoodsDetailActivity and GoodsDetailActivityNoTitle with only an "id" extra. It waits until the WebView has loaded any url, then asserts that the url is server.base() + "/page/item?id=5". That misses the case where an ad passes a "url" extra too. It also never checks what happens to the progress dialog after the page finishes. I suspect that with both extras the url can load instead of, or before, the item page, and that a dialog can stay open. The activity code still needs a look to confirm both.

I'll add a "url" extra pointing at server.base() + "/page/act" to the intent. The wait will only end when the last loaded url equals the item url, not when any url has loaded. With two candidate addresses, a plain "not null" check could pass on the wrong page. Waiting for the exact url also makes the old assertEquals redundant. Then I'll drive the page to completion by calling onProgressChanged(web, 100) on the shadow's WebChromeClient. I'll idle the main looper for a second so any posted dismissal runs, and assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing. Checking all shown dialogs, rather than the latest one, also catches a second dialog stacked over the first.

This needs new imports: Dialog, Looper, ShadowDialog and java.time.Duration. Both activity classes go through the same loop, so both are held to this, and the close-button check at the end stays. The screen's loading code may need to give the id priority over the url and dismiss its dialog at full progress. I'll look at that code before changing it.